The conversation list repository still uses the old data shapes. It reads a paged item with chatConversation, memberResponse and listItem fields, and it caches member online status in a separate status entity through the old userDao calls. The rest of the project has moved to new models: a paged item with conversation and member, a new ConversationUIBean field set, and a ListItem row in the user DAO. So this file no longer lines up with its collaborators. The repository should map the new models onto the current UI bean and store refreshed member statuses through the current DAO, so the conversation list shows names, avatars, previews, unread counts, online state and tags again.

Today the paging flow in the conversation repository takes each item apart into chatConversation, memberResponse and listItem. All three are read as nullable. Conversation id, preview, rank, time, unread count and type come from the conversation bean. Name, avatar, tags and say-hello status come from the member response. Online, mode, room, live, status and desc come from listItem. Everything is then packed into a ConversationUIBean using names like name, avatar, preview, timeStr, labels and sayHelloAvatars. Separately, the status refresh clears and reinserts rows through userDao.clearMemberStatus and insertMemberStatus, and builds those rows as MemberStatusEntity.

The other layers have changed underneath this file. The paged item now probably carries a non-null conversation and a nullable member. The conversation's id is chatId, its time is lastTime, its type is type, and tags are a single comma-joined string. Member fields are now nickName, avatarUrl, online, status and userMarkers. The UI bean uses memberName, memberAvatar, lastMessage, lastMessageTime, unreadCount, memberStatus, userTags, recomId and conversationTags. The DAO is now reached through userDao() with deleteByType and insertAll, and it stores ListItem. I need to rewire this file to those shapes rather than add adapters. Keeping the old entity around would mean two tables and two truths for online state.

Because the conversation is no longer nullable, I can drop the elvis fallbacks on rank and unreadCount and read them directly. Preview and type are still nullable and keep their empty-string defaults, and preview still passes through PreviewFilter. The memberId needs care. When the member join is missing, I fall back to the conversation's targetId before using an empty string. That way rows for members without a cached profile still carry an id that later status lookups can use. Tags have to be split on commas with empty pieces dropped. Otherwise an empty string or a trailing comma would produce a blank tag chip. A null tags string stays a null list.

Some values have no source in the new models: mode, desc, sayHelloStatus and sayHelloAvatars. The new bean does not ask for them, so they go away. Room and live ids and recomId are required by the bean but not supplied by the paged item, so I pass empty strings for now. The live details are still gathered into the status rows in mapMemberStatuses, which keeps building entries from user_online_status and user_live_status. Only the constructed type changes, to ListItem with the same positional arguments. I still need to check that ListItem's constructor order matches memberId, online, roomId and the fields after it, since a positional mismatch would compile silently whenever the types line up.

The transaction body keeps the same shape: delete by conversation type, then insert the mapped statuses. Only the DAO method names and the accessor change. The import of MemberStatusEntity gives way to the ListItem import. I should also confirm that any callers of the old bean fields, such as adapters or diff callbacks, are updated elsewhere.

A test should pin down several things. An item with a null member should produce memberId from targetId and empty name and avatar. A tags string like "a,,b," should become exactly ["a", "b"]. A null preview or type should become an empty string. The unread count and rank should pass through unchanged. On the refresh side, one test should check that statuses are deleted for only the given conversation type and that one ListItem is inserted per member present in user_online_status.